The ad binding implementations (the GDT native layouts, the TT native layout, the API native layouts and the GDT splash layout) look up their view ids through a separate `app.ads.ViewIds` holder instead of the app's own resource ids. The id keys in each binding's `sViewsWithIds` table should be the app's generated view ids, so the table matches the ids the inflated layouts actually carry.

Today each binding class fills its static `sViewsWithIds` SparseIntArray from constants on `ViewIds`: cover, running_border, video, icon, title, sub_title and btn go to slots 1 to 7 in this class, and other bindings do the same for their own views. `mapBindings` walks the inflated tree and uses those keys to put views into their slots, so the keys must equal the ids the layout inflater assigns. Those come from the app's `R.id`. A separate holder is only right if it copies those values exactly, and it probably needs extra upkeep to stay in sync. Pointing straight at `com.vellafen.vestwifi.R` takes out that extra step.

The fix is a one-for-one swap: import `R` from `com.vellafen.vestwifi` and key each entry by `R.id.<name>`. The slot numbers, and with them the counts given to `mapBindings`, stay as they are. The same swap is needed in every binding impl that imports `ViewIds`, and some of those files are not among the ones I have checked. After that I should search for any remaining users of `ViewIds` before I drop it. Every name, including running_border, which gets a slot but no field, has to exist as an `R.id` entry. A test should inflate each layout and check that every bound field is non-null and is the view it is meant to be.